The stats handler no longer builds against the current helper and data-access classes around it. It still calls the old stats utility class, the old accessors on the stats database holder, old method names on the stats DAO, the old module lookup on the registry, and the old JSON helper on the device info class. The handler should use the APIs those classes actually expose now, while keeping the same behaviour: initialising the store, saving single stats and JSON batches, checking the batch threshold, reporting, and draining stored stats. Stats collection and reporting should keep working once the project compiles again.

The handler runs a message loop on its own handler thread. MSG_INIT prepares the stats database and purges expired rows. MSG_SUBMIT_JSON parses a list of stats from a JSONObject and inserts them. MSG_CHECK_LIMIT counts the stored rows and returns early when the count is zero or below the batch size, or when the app config reports frozen. Otherwise it pulls a batch inside a transaction and passes it to StatReporter. MSG_SAVE_STAT inserts one Stat. drainStats purges, loads what is stored, and deletes the loaded rows by their sessionId. Every one of these paths goes through names that the surrounding classes no longer offer, so the file is broken even though its logic is fine.

The fix is to rename the calls and leave the control flow alone. StatsUtils becomes StatUtils for startHandlerThread, logError, parseStringList and createStat. The holder's dao() becomes getStatDao() and database() becomes getDatabase(), including the runInTransaction, endTransaction and getInvalidationTracker calls. On the DAO, purge becomes deleteExpired, count becomes countAll, loadPending becomes getAll and removeBySessionIds becomes deleteByIds. ModuleRegistry.get becomes getModule, and DeviceInfoHelper.cloneJson becomes getNestedObject in sendJson. I could add old-name shims to the helper classes instead. That would leave two names for each operation, and other callers are already moving: StatReporter now uses StatUtils and calls sendRequest on its sender, and the dispatch view's trackEvent is now track. Renaming at the call sites matches that.

One call is not a straight rename. There is no longer a prepare() on the DAO. What it did was open the database eagerly on the handler thread. The nearest match is to open the writable database through getDatabase().getOpenHelper(), so the first real query does not pay the open cost and schema setup runs at init. Nothing else in MSG_INIT changes, and the error logging still follows.

A few renames still need checking, because the names suggest slightly different meanings. getAll may return every row rather than only the pending ones that loadPending returned. drainStats deletes by the collected sessionIds right after reading, so a wider read would still be deleted consistently, but I want to confirm the query. deleteByIds takes the list of sessionId values, and I need to check that its query keys on the sessionId column rather than a separate primary key. Otherwise drained rows would stay and be reported twice. getNestedObject should still return an object that is safe to hand to another thread, as the old clone did. I also need to check that countAll counts the same rows the threshold check expects.

I am keeping the existing exception handling as it is. That covers the try around the count, the SQLiteFullException catches around insert and the transaction, and the fallback to an empty list in drainStats. The reflective access to the invalidation tracker changes only in how the database is obtained. Any other classes that still use StatsUtils or the old holder accessors have to move in the same step, or the build stays broken.

For tests, I would run the handler against an in-memory database. After init, a stat sent through sendStat should be stored. sendJson with a valid stats payload should insert all of them, and an empty payload should insert nothing. MSG_CHECK_LIMIT should do nothing below the batch size or while frozen, and above it should hand the batch to the reporter. drainStats should return the stored stats and leave the table empty afterwards.